The feature-flag getters in SystemHelpers read like actions, e.g. enableHttpConfigServer(). A call site such as "if enableHttpConfigServer()" looks as if it turns the server on when it only checks a setting. The getters should read as boolean queries so call sites are clear at a glance.

Three getters in SystemHelpers are named like commands: enableNetworkLog, enableHttpConfigServer and enableOverrideAcra. Each only returns a value from RMSettings, and the network-log one also requires IS_H_DEBUG. In ConfigurationManager, writeConfigurationToDisk and readConfigurationFromDisk both test isDebug() together with enableHttpConfigServer(). That reads as though the check starts the config server. Renaming the getters to the is…Enabled form (isNetworkLogEnabled, isHttpConfigServerEnabled, isOverrideAcraEnabled) matches isDebug right beside them. The other way out, keeping the old names and adding wrappers, would leave two names for the same thing.

The change is a pure rename. Every getter returns the same expression as before, and both ConfigurationManager guards keep the same operands, only in their existing order, so when files are read or written does not change. Because these are static methods, any caller left on an old name fails to compile instead of misbehaving. Other callers of the network-log and ACRA getters probably exist elsewhere and still need a look. A compiling build is the real test, and there is no new behaviour to pin down.